When the user finishes the Settings screen after picking another language, the home screen should be rebuilt at once in that language. Its lists, and the project details opened from them, should show the new texts without a restart. The tests cannot check this yet. The test base class throws away the home screen's controller once login() returns, so a test cannot reach the activity that replaces it. The scripted app start also has no way to give the device a GPS position, and the way to fake a position fix is private to the monitoring form tests.

Today login() in AppTestCase builds MainActivity through Robolectric, calls setup(), and keeps only the activity. When the home screen recreates itself after Settings returns RESULT_OK, the test still holds the old instance and has no handle to the new one. The ActivityController does follow the activity when it is built again, so I will keep the controller in a protected field, home, and take main from home.get(). A settings test can then pass the result to the home screen, let it idle, read home.get(), assert it is not the same instance, and check the French texts on the live project list and its details.

The GPS helper deviceIsAt lives privately in AddMonitoringTest. It grants ACCESS_FINE_LOCATION to the application and gives the LocationManager shadow a GPS_PROVIDER Location stamped with the current time. AppStart's script needs the same thing for a "location" command. I will move the helper up into the base class as a protected method and drop the private copy, along with the imports for Manifest, Location and LocationManager that only it used. Copying it into AppStart would leave two versions to drift apart.

One edge case: home is written only by login(). Tests that build MainActivity by hand, as the sync test does with an intent, leave home unset or stale from that test's earlier login() call, so they must not read it. deviceIsAt depends on context already being set, which the base class's setup probably handles before any test body runs.